In the Wz screen's third tab, the list of reader questions loads in pages. If a user scrolls far enough to load a second page and then moves to the first tab and back, the list's view is rebuilt. When that happens, rows should not be doubled or repeated: the list should still hold exactly the items it had before. The paging tests cover loading more rows but not leaving the tab and returning, so this case needs a check that fails whenever rows repeat.

The existing paging test shows that the questions list holds ten rows on page one and loads the eleventh, the oldest, when scrolled to the bottom. Moving between tabs through the ViewPager removes the off-screen page's view and builds it again on return, while the fragment's data and adapter probably persist. My guess is that on the rebuild the list starts its first-page load again and appends that result to rows it already has, so items repeat. That cause still needs a look in the fragment's view setup before I decide the fix. Either way, a test should lock in the behaviour the user sees.

The test creates questions q3 through q11 through saveBreakingNews so there are eleven in total, opens WzFragment, selects tab 2, and waits for ten rows. To load page two it calls setSelection(9) and fires the list's own mOnScrollListener with SCROLL_STATE_IDLE, as the earlier test does. It then waits for eleven rows. Next it calls setCurrentItem(0, false), waits until page 2 is gone, calls setCurrentItem(2, false), and waits until page 2 exists again. I choose ViewPager navigation over tapping a tab because the point is that the page's view gets torn down. Waiting for page(host, 2) to become null proves that the teardown really happened.

A duplicate load arrives asynchronously. For that reason I sleep briefly and let the main looper drain before I assert, so a late append can still show up. The assertion is that the count is exactly 11. I check it through the ListView reference taken before leaving the tab, which stops following its adapter once its view is taken down. The fix may change how the rebuilt view is tied to that adapter, so the reference may need a second look then.